Several Robolectric tests across the app's areas (homework rules, news, inbox, reports, behaviour scores and others) are switched off with @Ignore because they fail when run in the full suite after other areas' tests, although each passes on its own. They should run again so these flows stay covered.

Right now HomeworkRulesTest's requiredChoicesAndFieldsAreAskedFor and noHomeworkShowsNoData, like many tests in other classes, carry an @Ignore that explains they fail in the whole suite because of state shared across tests. So these tests cannot turn the suite red, but it is not checking homework validation, the empty-homework view, sending news, the inbox, and the rest. The root cause is probably leftover state that outlives one test and leaks into the next, perhaps in the shared test harness or stub server data. I expect that to be fixed elsewhere in this same change, and I still need to confirm that fix lands with it.

Here the job is only to delete the @Ignore annotations and the now-unused org.junit.Ignore import, and to do the same in every affected test class. That way no file keeps a dead import, and no test stays quietly skipped. The real check is a full-suite run in the usual order, where these tests must pass next to the other areas' tests and not only when run alone.